The pad paging interface names its methods as if they returned local, shared and featured pads, but each call actually moves through pages of one result set. Callers misread which method to use. The method names and docs should say what actually happens: next page, previous page, current page again.

Today ParsePadBrowser implements PadPageSource with getLocalPads, getSharedPads and getFeaturedPads. Their own log tags already say ".next", ".previous" and ".current". Every caller uses them that way too: ProfileActivity and ManageDrumPadsActivity map NEXT to getLocalPads, PREVIOUS to getSharedPads and anything else to getFeaturedPads. Comments like "NEXT reads local pads" only exist to explain the mismatch. So the behaviour is right and the names are wrong. I am renaming rather than adding paging methods alongside, because keeping both sets would leave the misleading names in place.

I rename the three methods to next, previous and current, and leave the bodies as they are. That means updating the PadPageSource interface and its Javadoc, the callers in ProfileActivity, ManageDrumPadsActivity and DownloadPadsActivityFragment, and ParseRulesTest. The stale comments in ManageDrumPadsActivity and DownloadPadsActivityFragment still describe the old getters and need a look. PadInfoSource has the same naming problem with getPublicInfos and getPrivateInfos, so ParseSampleBrowser changes in the same way. The test should keep pinning the paging behaviour. A first page has 15 pads starting at P15, and a second page has 1 pad (P0). Calling next again still gives 1 pad, current gives P0, and previous gives P15 twice. When there is exactly one full page, calling next keeps returning 15.